The navigation controller fragment drives its child fragment transactions and back-stack pops through single-letter methods such as `b(...)`, `a(tag)` and `b()` on the transaction and child fragment manager. Which operation each call performs is unclear, and the calls are probably not the standard fragment API. Pushing and popping should use the standard, readable fragment calls and keep today's navigation behaviour.

When the controller shows a fragment, it calls `b` with the container id, fragment and tag, then `a(tag)` when back is allowed, and then a bare `b()`. From context these must be replace, add-to-back-stack and commit. When popping to an index, it takes the tag at `index + 1` and calls `a` or `b` with `POP_BACK_STACK_INCLUSIVE`. The animated branch sets `runNextPending` to false because the pop finishes later. The other branch switches animations off on both fragments, pops, and switches them back on. That bracketing only works if the pop has already run, so `b` has to be the immediate pop.

I'll map each call to `replace`, `addToBackStack`, `commit`, `popBackStack` and `popBackStackImmediate`. I have to keep the immediate variant in the non-animated branch, because an async pop there would turn animations back on too early. The same single-letter calls appear in the sliding fragment controller and in both activity controllers, where, in the non-sliding one, `e()` and `f()` look like the back-stack count and fragment list. Those need the same treatment. A test should push several fragments, check the tags and back-stack count, and pop to an index with and without animation.